ExportActivity uses vague placeholder names: an intent called i, an export callback parameter called str, and onCreateView overrides whose parameters are str and view. Readers cannot tell what these hold without tracing calls. These names should be replaced with descriptive ones that match what each value is, in line with the naming cleanup across the other activities. Runtime behaviour must stay exactly the same.

In ExportActivity, openExportedVideo builds an Intent named i for VideoResultActivity. It puts the "url" and "isExpo" extras on it, starts the activity, and then calls finish. onExportComplete takes a String str, stores it in exportedUrl and opens the video. Both onCreateView overrides pass str straight to super, and the four-argument one also passes view. None of these names says anything. The callback value is the path of the exported video. In the inflater hooks, the View is the parent and the String is the view name. So I rename them to intent, videoPath, parent and name. The same kind of renaming is happening in HomeActivity, ImagePickerActivity, PhotoAdapter and HomeActivity2, so this file should match that style.

Every rename is local: a local variable or a method parameter. The override signatures keep their types and order, so nothing outside the class needs to change. The extra keys, the value written to exportedUrl, and the order of mkdirs, startActivity and finish all stay the same. I have to keep each renamed use consistent, especially the arguments passed to super. There is no logic to test. Building the project and checking that an export still opens VideoResultActivity with the same "url" and "isExpo" extras should be enough to confirm the behaviour is unchanged.